Several Robolectric screen tests each carry their own private copies of the same helpers: a main-looper polling wait, a laid-out RecyclerView row lookup, and a LiveData await. The copies are starting to differ slightly. The saved-distance screen test should use the one shared set of test helpers, so every screen test waits and reads rows the same way.

SavedDistanceActivityTest defines a private waitFor. It idles the main looper every 20 ms for up to 10 seconds and throws "never came true" if the check never passes. It also defines a RecyclerView.row extension that measures the list at 1000 by 2000, lays it out, and returns the item view at a position. It imports awaitValue from the main package. StdCodeActivityTest, WorldClockActivityTest and MetroMainActivityTest hold near-identical copies, and they are moving to shared helpers in the ui test package. So I delete the private copies here and rely on the shared row, waitFor and awaitValue. If this test already lives in the ui package, which seems likely, it needs no new imports. Otherwise I add them.

One difference needs care. The WorldClock and StdCode copies of row call scrollToPosition before laying out, and this one does not. If the shared row scrolls, that should be harmless for the saved-distance list, but I still need to check that rows past the first one are found. The existing tests should pass unchanged. They prove that saved distances still show in rows and that taps still behave, now through the shared helpers.